The binding implementation for the settings fragment is named SettingsBindingImpl, while its base class is SettingBinding. Every other layout's implementation pairs with its base name plus "Impl". The implementation should follow that same convention so the names line up and lookups stay predictable.

Right now DataBinderMapperImpl imports SettingsBindingImpl. When the tag "layout/fragment_setting_0" comes in, case 11 builds that class. The class extends SettingBinding, so its name carries an extra "s" that no sibling has. The mapper's other imports pair cleanly, for example DeviceInfoBindingImpl and AppListBindingImpl. The plural is just an inconsistency, but it makes the class harder to find from its base type. I'm renaming the class to SettingBindingImpl rather than renaming the base to SettingsBinding, because the base name is probably referenced from more places, such as fragment code.

The rename has to reach everything that names the class. That means the class declaration and both of its constructors, the import and instantiation in the mapper, and the layout-to-class table in ViewsTest. The mapper's error message for an invalid tag stays the same. Other references elsewhere still need a look. The ViewsTest table should pin down that inflating fragment_setting yields a SettingBindingImpl instance.